The rental property variant binding still depends on project-local binding helpers (a custom binding component, a layout-mapping helper, a text-view adapter) and on a nonstandard `R.ViewIds` holder for view ids. It should instead build against the standard AndroidX data binding library and the normal `R.id` resource ids, like the other rental and repair form bindings being moved the same way. What matters is that it compiles and behaves as before: the same views land in the same slots, text is cleared in the same cases, and the binding stays attached to its root view.

Right now `RentalPropertyVariantBinding` takes a `BindingComponent` in both constructors. The public one builds its 14-slot views array through `LayoutBinding.mapBindings`, using the static `viewIdMap`. That map places the toolbar and the seven title and hours views at slots 6 to 13, with ids read from `R.ViewIds`. In `executeBindings`, each flag group clears its text views with `TextViewBindings.setText(..., null)`. The group for bit 32 clears both `secondText` and `fourthText`. At the end of construction the root view is tagged under `ViewIds.dataBinding`, and then `invalidateAll()` runs.

The problem is that these helpers are a parallel copy of what AndroidX data binding already provides. Sibling classes such as `RentalPropertyBinding`, `RepairFormBinding` and `RepairFormVariantBinding` are moving to `androidx.databinding` in the same pass. This class has to match them, or it will no longer line up with the shared base `BottomNavFourTextBinding` once that base changes type. The ids held in `R.ViewIds` should also come from the ordinary `R.id` class. Otherwise the map keys may not match the ids the inflated layout actually carries.

I'll do a straight one-for-one swap. `BindingComponent` becomes `DataBindingComponent`, `LayoutBinding.mapBindings` becomes `ViewDataBinding.mapBindings` with the same arguments, `TextViewBindings.setText` becomes `TextViewBindingAdapter.setText`, and `ViewIds.x` becomes `R.id.x`. The code itself points toward other options: keep the local helpers as thin wrappers that delegate to AndroidX, or rewrite the flag logic. Either would leave two names for the same thing. A rewrite would also risk the fragile bit-to-view pairing. A mechanical rename keeps every number in place.

There are several things the swap must not disturb. The array length stays 14, and every slot read stays below it. The superclass text arguments stay in the order slots 2, 1, 3, 4, because the comment warns that the bit-to-view pairing depends on that order. The toolbar and title views stay mapped but unbound. Bit 32 still drives both the second and fourth text. Passing null to the AndroidX `setText` adapter should still clear the text, but I want to confirm it handles null the way the old helper did. I also need to check that `R.id.dataBinding` resolves for the app module's `R`. The library defines that id, and the tag key has to be the same one `ViewDataBinding` reads back. If it isn't, looking up the binding from the root view breaks silently.

Other pieces need a look alongside this class. `BottomNavFourTextBinding` and `RepairFormBindingBase` probably need to extend `ViewDataBinding` and accept a `DataBindingComponent`; otherwise the `super(...)` call here won't compile. Every `R.ViewIds` reference elsewhere has to be redirected, and there are probably more in files I'm not touching here. Two siblings now import `com.quarebex.elbevex.R` twice, and that duplicate should be cleaned up. Once nothing references the old `binding` and `bindingadapters` packages, they can probably be deleted. The build must also have data binding enabled so the AndroidX classes are on the classpath.

A test should inflate the rental layout and construct the binding through the public constructor. It should then check that each of the four text fields and the navigation view is the expected view from the layout, which pins the 2, 1, 3, 4 ordering. It should check that the root's tag under `R.id.dataBinding` is this binding instance. After invalidating and executing pending bindings, it should check that `secondText` and `fourthText` clear together. It should also check that the mapped toolbar and title views keep whatever content the layout gave them.